The event reporter's naming no longer says what the values are. A session's constructor calls its arguments a "version string" and "app args", but callers actually hand in the session name and the webview base URL. Login is declared as taking a timestamp and a user id, yet the stored values end up as the user's numeric id and username on the session. Anyone reading the factory could reasonably conclude that a login timestamp is being passed as a user id. Names throughout should match what the values are, with no change in behaviour.

In `EventReporterSessionFactory.createSession`, `sessionName` and `webviewBaseUrl` go into `LoggedInSession` constructor slots named `versionStr` and `appArgs`. `init` then builds `SessionId` from `versionStr`. `SessionId` normalizes the string, treats null as empty and keeps at most 8 characters as a prefix of the id. `init` also builds the start `SstWebViewEvent` from `appArgs`. The values are correct and only the labels are wrong. The same is true of login. The factory stores `loginTimestamp` and `userId` and passes them into the constructor's `ralnevanUserId` and `username` slots. That reads as a bug, but it is really a naming mismatch. So I am renaming and not reordering or rewiring anything.

I will rename the constructor and `init` parameters to `sessionName` and `webviewUrl`. I am also dropping the `executor2`/`sender2`/`context2` suffixes. Those probably existed to avoid shadowing the fields. `init` already assigns through `this.`, so matching names are fine. I do need to make sure nothing later in `init` uses a bare `context` and expects the field; it is the same object anyway.

In the factory the fields become `loggedInUser` and `loggedInUid`. `login` takes `ralnevanUserId` and `username`, and `IEventReporterSession.login` changes to the same names. The session's own `login` implementation probably needs the matching rename, which still needs a look. `SessionId`'s parameter and local, `ClientInfoProcessor.normalize`'s parameter, and the capitalized `ConnectionManager` local in `ContextInfoProcessor` get the same tidy-up.

Because behaviour must not move, tests should pin it down. A session id must start with the normalized session name, cut to 8 characters, with null treated as empty. The start event must carry the webview URL. After factory login, new sessions must carry the given numeric id and username.